The `ValueTask.run` dispatcher is hard to read and review. Its constructor parameters and locals carry meaningless names like `i`, `obj`, `obj2`, `i2`, `listEmptyList`, `zIsAlwaysOnActive`, and `connectionStateMachine2`/`3`. Readers have to trace each one to learn what it holds, and the numbered state-machine variables invite mixing up branches. I want the code renamed so each parameter and local says what it represents. Behaviour must stay exactly the same, including branch order, null checks and the retry/reschedule logic. This is a readability cleanup that should make future fixes in this dispatcher less error-prone.

Right now `run()` copies `this.kind` into `i` and `this.value` into `obj`, switches on `i`, and casts `obj` differently in each case. The action list starts as `EmptyList.INSTANCE` under the name `listEmptyList`. Cases 0, 1 and 2 each fetch `AlwaysOnController.state` into `connectionStateMachine`, `connectionStateMachine2` and `connectionStateMachine3`, and case 0 calls the release key `obj2`. The constructor takes `(int i, Object obj)`. Nothing is wrong functionally. The names just hide intent, and the comments are already doing the job the names should do.

I'll rename the constructor parameters to `kind` and `value` to match the fields. I'll also drop the two local copies and use `this.kind` and `this.value` directly. Both fields are final, so reading them through `this` is identical to reading them once into locals. I could have kept the locals with better names. But with final fields there is no point in having a second name for the same value, and referring to the field makes it obvious which slot each cast reads from.

The shared default list becomes `actions`. In the connection branches, each machine gets a name that reflects its branch: `machine` for the release case, `focusMachine` for the focus-grant timeout, `retryMachine` for the retry. Java scopes switch-case locals across the whole switch block without braces, so the three still need distinct names. Giving them meaningful names means I don't have to restructure the cases with braces. `obj2` becomes `connection`, `i2` becomes `retrySeq`, and `zIsAlwaysOnActive` becomes `alwaysOnActive`. In the queue-drain case, `concurrentLinkedQueue` and `atomicBoolean` become `queue` and `running`, matching the `QueueDrainer` fields they come from.

I need to keep the ordering details the comments call out. `isAlwaysOnActive()` is still read before the generation comparison in case 2. The `getClass()` calls on the machine and key still run before the equality test in case 0. In case 3, `running.set(false)` still happens in the finally before the `isEmpty` check and the reschedule. The shared `actions` variable is assigned in at most one branch per call and then passed to `processActions`. That stays the same, because the variable remains one declaration at the top of `run()`. The `network` local and the default branch are unchanged apart from the cast source.

No other file should need edits. Callers use the constructor positionally, so renaming the parameters doesn't affect them. The fields `kind` and `value` stay public with the same names. The recursive `new ValueTask(3, queueDrainer)` is also positional. It's probably worth a quick search to confirm nothing reflects on parameter names, but that would be unusual.

Tests should pin behaviour rather than names. For case 0, a key equal to `staleConnection` should clear it and send a single disconnect action, and a different key should send an empty list. For case 1, a generation mismatch should send an empty list. For case 2, `isAlwaysOnActive` should be queried even when the sequence is stale. For case 3, a queue with two tasks should run one per pass and reschedule. If those existing expectations still pass after the rename, the cleanup is proven neutral.